The vehicle presenter does not build against the current project. Every API call chains its threading and subscription steps through short, unclear methods named m, e and k, which the reactive library does not recognise. The SchedulerProvider import also points at a package path that does not match the other presenters. Each vehicle call (upload, edit, policies, delivery locations, pricing, area checks) should compile again and keep its behaviour: network work runs on the I/O scheduler, and results are delivered on the main thread. This matters because the listing and vehicle screens depend on it.

Every request method in VehiclePresenter follows one pattern. It calls an apiService endpoint with the session auth token, chains .m(Schedulers.io()), then .e(SchedulerProvider.mainThread()), then .k(new ResponseSubscriber<Status>() {...}), and passes the result to subscriptions.add. The names m, e and k are unclear and are not part of the Observable API. From their arguments, m is probably where the work subscribes, e where results are observed, and k the terminal subscribe. The file also imports SchedulerProvider from a schedulers package. The sibling presenters I am touching use other package names for it, so the import is inconsistent across the code.

The cause is not the logic. The calls go through names the library does not expose, and the scheduler import path is wrong. So the fix is mechanical. In each chain I use subscribeOn(Schedulers.io()), then observeOn(SchedulerProvider.mainThread()), then subscribe(...) with the same ResponseSubscriber. I also import SchedulerProvider from scheduling.SchedulerProvider, the path I am moving the other presenters to. I keep the order the code already implies: subscribe on I/O first, observe on main second. I do not wrap the three steps in a shared transformer or helper, even though the repetition suggests one. That would change every call site's shape at once and make the fix harder to review. This change is about restoring correct calls, not about refactoring.

There are about a dozen call sites. They include uploadVehicle, createDeliveryLocation, editDeliveryItem, editVehicleInfo, editVehicleInfoWithRedirect, editVehiclePolicies, getDeliveryItem, loadVehicleDetails, loadVehicleDetailsForEditLocation and loadVehiclePolicies. They also include the getVehicleDetails and viewVehiclePricing calls that drive ratesView, and checkUnimoovArea. The subscriber bodies stay exactly as they are. That covers the showProgress calls before some of the requests, the onCompleted reload in editVehicleInfo, and the redirect logic. Only the chaining changes.

One detail needs checking. subscriptions.add expects whatever k returned. Since ResponseSubscriber has onCompleted, this is probably the RxJava 1 style API, where subscribe returns a Subscription. That should satisfy add, but I will confirm against SubscriptionHolder's signature. I should also make sure that getDeliveryItem, whose subscriber overrides onNext, still satisfies the abstract methods of ResponseSubscriber. Nothing there changes, but the compile will show it.

The same repair is needed in other presenters that share this pattern. These include StaticMapPresenter, AddMaxHoursPresenter, InitialListingViewPresenter and the AddVehicle Mileage, Model, Year and Transmission presenters. Some of them also need ApiClient imported from a different package, and their view callbacks renamed to match the current view interfaces. Those changes belong with this work so the module builds as a whole. I will grep for any remaining .m(, .e( or .k( chains and old scheduler imports elsewhere in the project before finishing.

A test should pin down threading and delivery. If I override the I/O and main schedulers with immediate or test schedulers, a stubbed apiService returning a Status should reach the expected view callback. Examples are documentsView or ratesView for the load methods, and the redirect path for editVehicleInfoWithRedirect. An error from the stub should reach the subscriber's error handling. It is also worth asserting that each call registers its Subscription with the holder, so that clearing subscriptions stops the pending requests.